The screens share the same two view callbacks, but their names are inconsistent with how we describe them elsewhere. `showWaitDialog` suggests a specific dialog, while some screens may show progress differently. `onError` reads like a lifecycle hook rather than a request to display something. Rename these across every view contract and its view-state to "show progress" and "show error". No screen's behaviour should change: same arguments, same delivery, same replay on reattach.

In this view-state, `ActivatePhoneView$$State`, two callbacks each get an inner command class. `ShowWaitDialogCommand` carries `visible` and is tagged "showWaitDialog". `OnErrorCommand` carries `error` and is tagged "onError". Both use `OneExecutionStateStrategy`. Each override builds the command and calls `viewCommands.beforeApply` before the `hasNotView()` early return, which is how a call made while detached is kept for replay. It then forwards to every attached view and calls `afterApply`, which drops the command once delivered. I am renaming the interface methods to `showProgress` and `showError`, so this class must follow: the overrides, the forwarding calls, the calls inside each command's `apply`, and the tag strings.

I update the tag strings as well, even though only the method names are forced. The tag identifies the command, and it should match the method it represents. I keep the inner class names `ShowWaitDialogCommand` and `OnErrorCommand` to keep the rename narrow. They are inner classes of each state class, so a mismatch costs only readability. The strategies and the before/after ordering stay untouched.

The same edit has to land in every other view-state that implements these callbacks, whatever its strategy. That includes `RestoreByEmailView$$State`, `PrisesViewState`, `ObneMexResultView$$State`, `NewsViewState` and `MainViewState`, plus the view interfaces and implementing fragments, which probably still need a look. Tests should check two things. A `showProgress` or `showError` call made while no view is attached is replayed to a view that attaches later. It is not replayed a second time after delivery.